Several drawing helpers in the shared screen base class have names that do not match what they do. One called "clear screen" only resets the clip to the full 208×208 area and draws nothing. A "sprite" drawer actually draws part of a text string. The "top/bottom icon" state holds the text ids of the left and right soft keys. Parameters such as "gap", "yPos0/yPos1" and "flags" are really a font id, an offset and a length. Callers misread these easily. Rename them to say what they do, drop dead locals, and leave all rendering exactly as it is.

The base `Screen` class holds the text and layout helpers that `DartsScreen`, `ShootingGame` and probably other screens call. Today `drawIcons` stores two ids in the statics `topIcon` and `bottomIcon`. It draws the first at x 1 anchored bottom-left and the second at x 207 anchored bottom-right, both at y 208, and skips either one when it is negative. Those are soft-key labels in the two bottom corners, not top and bottom icons. `clearScreen` only calls `setClipRect(0, 0, 208, 208, g)`, and its own comment says it draws nothing. `idsDrawText` is a plain wrapper around `FontRenderer.drawString`. `drawSpriteAt` forwards `yPos0` and `yPos1` as the offset and length within the string and `flags` as the font. `drawNumber` passes `gap` through as the font id and also uses it to choose a 6 px or 5 px digit cell.

The cause is naming, not logic. The existing comments already have to explain that "gap is also passed as the font id" and that `yPos0`/`yPos1` are really an offset and a length. That is a sign the names mislead. I'm giving each helper the name its comment already describes: `drawSoftKeys` with `leftSoftKeyText`/`rightSoftKeyText`, `resetClip`, `drawText`, and `drawTextPart(text, offset, length, ...)`. Inside `drawNumber` the parameter becomes `font`, `s` becomes `placeValues`, and `offY` becomes `vAlign`, since it holds an anchor flag and not a pixel offset. Once the names are honest, the explanatory comments shrink or go away.

One alternative would be to keep the old names and expand the comments. But every `clearScreen` call site in `DartsScreen` and `ShootingGame` would still read as "clear the screen, then draw", which is wrong. Another alternative is to keep the old names as deprecated forwarders. These are internal static helpers, so I'd rather update all call sites in one pass than leave two names for the same thing.

I'm also removing dead locals. In `drawTextList`, `xPos` only copies `x`, `yPosl` is allocated and never read, and `rectIx` only copies `i`. In `drawNumber`, `counter` is never used. The behaviour stays the same. `drawTextList` still offsets by the full `v.size()` for BOTTOM and VCENTER and clamps `firstLine + lineCount` to the vector size. `drawNumber` still clamps negatives to 0, fixes the length at the first nonzero digit, forces at least one digit, and draws string 48 indexed by digit value. The redundant `!=` checks in `drawSoftKeys` and the persistence of the ids in statics also stay as they are.

Every caller has to move to the new names: the menu, item list, about and settings painters in `DartsScreen`, and the many `clearScreen` calls in `ShootingGame`. I still need to search the whole project for other subclasses that reference `topIcon`, `bottomIcon`, `drawIcons`, `drawSpriteAt` or `idsDrawText`. I also need to check that no subclass already declares a static `drawText` or `resetClip` whose signature would now hide or clash with the base overloads. Both `drawText` overloads must remain: one with an explicit font and one that defaults to font 0.

Since this is meant to be a pure rename, a test should show that output does not change. `drawNumber(305, ..., font 0)` should still draw three digits 18 px wide. A negative number should draw a single 0. Non-zero fonts should still use 5 px cells. A soft key id of -1 should draw nothing, while the other corner still draws. The loading box should still render text 58 centred at 104,104 after resetting the clip.